The backend override from the managetogether.backend system property is applied in two separate places: once for API calls through the HTTP client and once for Glide's photo loads. The two copies can drift, so photos and API calls might reach different servers. Both should follow one definition.

Right now intercept in ApiInterceptor reads managetogether.backend, skips it when empty, and otherwise rebuilds the request URL with the backend's scheme, host and port. The companion's onBackend reads the same property and returns the URL unchanged when it is unset. Glide uses onBackend because its loads bypass the client. Two copies of the same rule will drift as soon as one is edited. The simplest fix is for intercept to pass request.url as a string through onBackend and put the result on a rebuilt request. I still need to check that onBackend replaces exactly scheme, host and port, and keeps path, query and fragment.

One difference: with no backend set, intercept now always rebuilds the request, using the URL string onBackend returns unchanged, instead of proceeding with the original. That should do the same thing, since the URL goes through the builder as a string and comes back out. I also update the onBackend KDoc so it names both callers. A test should cover three things. First, with the property empty or unset, the URL reaches the chain unchanged. Second, with the property set, the scheme, host and port are replaced while path and query stay. Third, intercept and onBackend give the same URL for the same input.